When generating a friend-referral voucher, the test does not check who is recorded as the referrer. The referrer should be the volunteer of the newest active contract, not a fallback ID of 1. A regression that silently used the fallback would attribute referrals to the wrong person and go unnoticed.

The referral test in IndicacaoAmigoTest already checks several things. It checks that the cards list the plates ABC1D23 and DEF4G56. It checks that the share link appears, and that the fake server stores two entries in VouchersIndicacao. It never looks at the body of the Indicacao/gerarVoucherIndicacao request. If the app falls back to volunteer 1 instead of taking IdVoluntario from the newest active contract, which is ordered by the seed's Data_cadastro, every existing check still passes. That fallback is probably a real path in the code, so it is worth guarding against.

I want to pin the exact value that reaches the server. I'll read the last recorded request through AmbienteDeTeste.ultimaRequisicao and assert that Indicacao.IdVoluntario is 12, the volunteer the seed puts on its newest active contract. I'm checking the outgoing request rather than the UI because the volunteer ID is never displayed. I'll add a short comment explaining why the expected value is 12 and not 1. I don't expect production code to need changes for this.